The upload-success dialog in the edit-post upload callback still fills its dialog parameters through opaque single-letter fields and an explicit cast. Other screens now use a shared dialog parameter type with readable title, message and button fields. This callback should match, so it stays maintainable and compiles against that type.

Right now, when the upload result code equals "1", the callback builds an `a0.d_2` dialog with `R.style.dialogTheme` and casts `builder.d` to `j.e_2`. It then sets fields `e`, `g`, `j` and `k` to the success title, the server message, the OK label and a `DialogClickListener(1)`. Any other code falls through to a long toast showing the server's message. The launcher activity already imports `dialog.AlertParams` and uses `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. So I'll type `builder.d` as `dialog.AlertParams` without the cast and assign `title`, `message`, `positiveText` and `positiveListener`.

This only renames the fields; nothing about behaviour should change. I still need to check that `builder.d` is declared as `dialog.AlertParams`, and that the builder's `o()` reads these same fields. Otherwise the title or button would silently go blank. A test should pin down that result "1" shows a dialog with the success title, the message and an OK button that fires listener 1, and that any other result still shows the toast.